Events are posted through several different bus classes: MessageBus and EventBus imported from eventbus, events and bus, reached through both getDefault() and get(). Subscribers listening on one bus probably never see posts made to another. All tagged posts should go through one shared bus so that every listener receives them.

Today BankVModel posts "ADD_BANK" with an empty payload through MessageBus.getDefault() from the eventbus package, after resp.ok(true) and before it sets the result and finishes. Across the codebase the same pattern is spread over eventbus.MessageBus, events.MessageBus, bus.MessageBus, events.EventBus and bus.EventBus. Since subscribers register on one particular bus, a post made on a different one probably goes nowhere. I am standardising on com.hwangjr.rxbus.RxBus and calling RxBus.get().post(tag, payload). That keeps the same tag-plus-payload call shape, so each call site changes only its import and the receiver.

The tags and payloads remain exactly as they are: "ADD_BANK" with "", still posted before the screen closes. Subscribers also have to register with RxBus and use matching tag annotations. I still need to look at those files. A test should post "ADD_BANK" and check that a subscriber registered on RxBus receives it before finish().